Our task chaining only works with our own task types, so a continuation cannot be attached to a Google Play services task or return one. Chaining should accept gms tasks, with the chained task ending the way the continuation's returned task ends: with its result, its exception, or canceled.

ContinuationRunner runs the owner's continuation and catches our own TaskException, unwrapping its cause into the owner's completion source. When the continuation returns a task, it hooks the owner up through addOnCompleteListener plus the success and failure listeners. Once tasks are gms tasks, a failed one reports itself from getResult by throwing RuntimeExecutionException, so that is what has to be caught and unwrapped. TaskImpl now implements OnSuccessListener, OnFailureListener and OnCanceledListener beside its completion listener. So the right registration on the returned task is addOnCanceledListener beside the other two, with each outcome reaching the owner once.

The completion source now has to cancel through a CancellationTokenSource, and that cancellation reaches the task on the main thread. A test should check that a result, an exception and a cancellation of the continuation's task each reach the chained task, idling the main looper before asserting cancellation. It should also check that the continuation runs exactly once, and only after the first task completes.